The Music class reads the "downquality" column in two separate cursor-loading methods, and each copy converts the empty string that toContentValues writes for a null quality back into null. If one copy is edited and the other is not, the two loaders will disagree about what a stored quality means. The conversion should live in one place, with no change in behaviour, as part of a small cleanup that also touches related code.

Two methods in Music fill the object from a Cursor. Each one reads "downquality" through StringUtils.getNotNullString and turns an empty value into null, because toContentValues stores a null quality as "". Anything else goes to DownloadProxy.Quality.valueOf. The logic and its explanatory comment are identical in both places. I'll move them into a private static helper that takes the Cursor and returns the Quality, put the comment on the helper, and have both loaders assign this.quality from it. The helper doesn't need instance state, so static is the right form. Both call sites stay inside their existing try blocks, so a bad stored value still makes valueOf throw there and is still handled the way it is today.

Nothing outside this file depends on the change. The same cleanup pattern is being applied elsewhere: the inline JSON that OnlineMusicFragment builds for the car is moving into KwCarPlay.musicJson. For this file, a test should check three cases. An empty or null "downquality" loads as a null quality. A valid enum name loads as that constant. A value written with a null quality by toContentValues reads back as null through both loading methods.